The tree of report elements (move up, move down, promote, demote, insert-after-selection, and adding a new element) is full of casts that do nothing. Values returned by the tree's own navigation methods, and the selected items themselves, are cast to the type they already have. The compiler and IDE flag these as redundant, and they clutter code that is already tricky to follow. Remove the needless casts so the tree code reads cleanly and warning-free. Behaviour must not change in any way: items must move, reparent and insert exactly as they do now.

In this class every selection operation starts from getSelectedItems, which already returns an HTreeItem array. The code then casts h[0] back to HTreeItem before passing it to reparentItem or makeVisible. It also casts the results of getPrevious and getNext to HTreeItem when storing them in HTreeItem locals. The insert path does the same with getParent and getNextVisibleItem. In the add-element path, c is cast to VtoElementHTreeItem to call getBaseElementName and getSequence, and c is probably already declared as that type. I need to confirm that declaration before removing the cast. These are the redundant-cast warnings I want gone, and the same kind of cleanup is being done in the destination list and the report definition classes.

The fix is simply to drop each cast where the static type already matches. I don't want to restructure anything, such as pulling h[0] into a local or folding the null checks together, because the point is zero behavioural change. The existing comments about first-child and expanded-item edge cases stay true only if the logic is untouched. I'm leaving the (HTreeItem)c cast in makeVisible alone for now. If c is a VtoElementHTreeItem, that cast is an upcast. It may still be doing something useful for overload resolution, so I won't touch it without checking the makeVisible overloads.

The risk is overload resolution. reparentItem and makeVisible may have overloads, and changing an argument's static type could select a different method. Since each removed cast targets the type the expression already has, the static type is identical and resolution cannot change. For getPrevious, getNext, getParent and getNextVisibleItem I should check that they are declared to return HTreeItem, not a supertype. If one returns a supertype, the cast is a real downcast and removing it would not compile. The build will tell me quickly. The null checks on p, n and selectItemNextSibling keep working as before, including when the first child has no previous sibling or a top-level item has no parent.

Existing behaviour tests should pin this down rather than new logic. Moving an item up swaps it with its previous sibling, and a first child stays put. Moving down reinserts after the next sibling. Promoting reparents to the grandparent. Demoting makes the item the last child of its previous sibling and does nothing for a first item. Inserting after an expanded selection appends to the parent's children. Adding an element still marks its base name and sequence as used.